The new stations screen still uses names left over from a songs list. Its backing list is called songlist and its loading function is called topsongs, yet it loads the latest podcasts and the toolbar reads "Latest Podcasts". The album details and new videos screens have the same mismatch. Anyone reading or changing these fragments is misled about what data they handle. Names should match the content each screen shows, so that the list and the loader in every fragment say what they hold and do. The refresh and placeholder behaviour must stay exactly as it is now.

Newstationsfragment keeps a private ArrayList<ModelMain> named songlist and a loader named topsongs. The loader is internal. It turns on the refresh spinner and posts a request to Apis.Api. On success it clears the list, parses total_pages and the data array, and refills the list with ModelMain entries. It then builds a New_podcast_adapter_new for "podcast". onCreateView calls topsongs on the UI thread, and so does onRefresh. demodata fills the same list with four empty ModelMain("") placeholders first, since 0..3 is inclusive. Nothing here involves songs. The names probably come from a fragment that once listed top songs and were never updated. That makes the code harder to follow next to the "Latest Podcasts" title.

The fix is a pure rename. The list becomes stationlist, matching the class name, and the loader becomes stationsdata. I could name them after podcasts because of the toolbar and adapter type, but the fragment is called Newstationsfragment. Keeping the names in line with the class is more consistent, and it matches the pattern I'm using elsewhere. In NewVideofragment songlist becomes videolist and topsongs becomes videosdata. In AlbumDetailsfragment genredata becomes albumdata. There genrelist only holds the placeholder rows, so it becomes demolist, while songslist stays as is. That list really does hold tracks.

Every reference has to move together. In this file that covers the init block, demodata, the clear before parsing, the add inside the loop and the adapter constructor. It also covers both runOnUiThread calls and the comment in onCreateView that explains why assignids must run before demodata and topsongs. That comment has to name the new function, or it will point at something that no longer exists. The KDoc comments in the other two fragments mention the old function names as well and need the same update. Because the loaders are internal, other code in the module could call them. I still need to search the module for topsongs and genredata outside these fragments before I rename them.

Nothing about behaviour changes. The placeholder count stays the same, as do the clear-before-parse order, the adapter arguments 1, 0, "music" and totalpages, 2, "podcast", and the spinner handling. The one risk is a missed reference, and the compiler will catch that in Kotlin. The other risk is a reflective or string-based lookup, which is unlikely for these names but worth a quick grep.

No new test logic is needed. The existing behaviour is what a test should pin down. On create, the screen shows four placeholder rows and then gets replaced by the parsed server list, not appended to it. A swipe refresh repeats the same request and ends with the spinner off on both success and JSON failure. If there are tests calling topsongs or genredata directly, they need the new names.